The captured scan of a Gradle build does not reliably show that a buildSrc build ran. The plugin's buildSrc event emission is not wired into the capture the way it should be. A build scan should carry a started event and a matching finished event for each buildSrc build, with the build's path. That way users can see and time buildSrc work separately from project configuration.

Today BuildSrcEvents is package-private and uses older registry and event-model names. It imports types from the gradle sub-packages and calls registry methods like operation(...) and context.eventContext(). The started event model, its key for matching start to finish, and its Kryo serializer all have to exist, with the model in the shared eventmodel package, so the scan can round-trip the event. I make BuildSrcEvents and its register method public so the plugin can hook it in from outside the package. I then move it onto the listener-based registry (forType, FinishListener, startTime). The finished event has to share the started event's id, which comes from the one IdStore created per registration.

For the test, the example fixture has no real buildSrc. So it needs a helper that runs Gradle's BuildBuildSrcBuildOperationType through BuildOperationRunner with a given build path. The test in GradleCaptureTest should pin down three things. There is a BuildSrcBuildStarted_1_1 whose buildPath is ":buildSrc". There is a BuildSrcBuildFinished_1_0 with the same id. If either event is missing, the message should print the full event list so the missing event is easy to diagnose.